On the common web page, starting a photo or video capture from the page's JavaScript breaks the flow. When the user comes back from the camera app, or from the permission prompt, the page reloads. The page was still waiting for the capture callback, so the photo never reaches it. The page should stay as it is when it comes back from the camera or a permission request. Returning from any other screen should still refresh it as it does today.

Right now `CommonWebActivity.onResume` calls `reload()` on every resume. Launching the camera pauses the activity. When the result comes back, `onActivityResult` runs and then `onResume` fires. That reload resets the page while the preview dialog is still up, so the page waits for a JS callback that it will no longer handle. The permission dialog causes the same pause and resume around `onRequestPermissionsResult`. I don't want to drop the reload altogether, because other screens count on the page refreshing when the user comes back. Trying to detect "came back from camera" from the request codes would also miss the permission path. My plan is a one-shot field. Both `onActivityResult` and `onRequestPermissionsResult` set it, and the next `onResume` reads it and clears it. Android delivers those callbacks before `onResume`, so the flag is in place when it is needed. Because it is cleared at once, the next ordinary resume reloads again.

The test should copy the real lifecycle. It should pause the activity after the capture intent starts, deliver the result, then resume, and assert that the reload count from the shadow WebView has not changed. The test then confirms the preview and waits for `jsCaptureCallback`. After that, a second pause and resume should raise the count by exactly one, which proves the flag does not stick. The permission path could get a similar check.